On the movie detail screen, two analytics events are reported incompletely or inconsistently. The impression for the subscription purchase button does not say what kind of object it refers to, so it cannot be told apart from other purchase buttons in reporting. The click on the favourites action sends a state flag in a form that probably does not match what the analytics side now expects. Both events should carry the correct data for reliable reporting.

In the presenter, when the purchase row is shown and the item is not an EST purchase, the impression goes through RocketUiFactory.subscriptionButton with only the subscription id from mRocketSender and the button title. The EST branch next to it builds richer details, but the subscription element has no object type. I want to pass ObjectType.SUBSCRIPTION.token as a third argument so the UI element is tagged as a subscription. Reusing the existing ObjectType token keeps the value consistent with the rest of the analytics instead of a hand-written string. I still need to confirm that subscriptionButton in RocketUiFactory accepts this three-argument form, since nothing else is meant to change.

For the favourites click in the action handler, the code calls addToFavoritesButton(position, !mIsInFavorite), which sends the negated flag, probably meaning "will be added". I plan to call the form that takes position, a nullable middle value (null here, since there is nothing to give), and the raw mIsInFavorite flag. I still need to check in RocketUiFactory what that middle parameter is and that the last parameter is meant to be the current state, so that removing the negation does not invert the event. The initiator and the additional_buttons type stay the same. A test should pin down the object type on the subscription impression and the favourite flag for both an item already in favourites and one that is not.